Several click handlers in ShortcutMenuActivity, and in many other activities, look up a row by name with a SELECT that is sent through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and on some platform versions a statement that returns rows there can end in an SQLiteException instead of a result, which brings down the click. These lookups should go through the proper query API and release whatever they open, so each handler runs cleanly and leaves no cursor open before the database is closed.

Each handler builds a helper, calls getWritableDatabase, and inside a try runs a "SELECT * FROM … WHERE name = ?" through execSQL with a one-element String array as the bind arguments. The finally block closes the database and the helper. The statement is parameterised correctly. The fault is the method it goes through: execSQL is for statements that return no data, and handing it a row-returning query misuses the API. Depending on the platform this can fail at run time instead of just dropping the rows.

The fix is rawQuery, which takes the same SQL text and a String[] of selection arguments, so each call site only needs a different method name. rawQuery returns a Cursor, and these handlers never read it, so I close it right away in the same expression. The existing finally block still closes the database and helper afterwards, and the cursor is gone before that happens. A second try/finally around the cursor would be tidier, but nothing between opening and closing it can throw, so the inline close is enough and keeps each edit to one line. I could switch to query() with a selection string, but rawQuery keeps the SQL text the same, which makes the edit easy to check across so many files.

The same pattern sits in db2, db5, db7 and db14 here and in many other activities, so every site needs the same treatment. I still need to search the rest of the project for remaining execSQL calls that run SELECTs. One edge: the cursor probably fills its window only when it is first read, so closing it at once may never step the query. That is acceptable because no caller uses the rows. A test should click each affected control and check that no exception is raised and the database opens and closes normally.